In the LUT filter menu, tapping a pro filter as an unpaid user reports the filter but leaves it unselected, so "none" stays highlighted. Nothing on the cards shows which filters are pro. The menu should report the tapped filter with its position and draw it selected, leaving the editor to decide what a pro filter does for that user. Pro cards should show a premium badge that free cards don't.

Today the menu makes its own decision about pro filters. A click on a pro card still goes to the picked callback, but the card's itemSelected stays false and the none_button stays selected. The test aProFilterIsReportedButNotMarkedForAnUnpaidUser pins exactly that. This splits the entitlement decision between menu and editor and confuses the user, who taps a card and sees nothing happen. I want the menu to be a plain view: report the tap as a pair of the LUTItem and its adapter position, mark the card selected, and leave the pro handling to the editor. Passing the position is probably what lets the editor scroll back or restore the selection. The badge, icPremium on the card binding, gives the user the information the old selection block hid.

I'm renaming the test and changing its assertions. The last picked pair should equal the tab plus pro. The pro card should be selected and show its badge as VISIBLE. The free card at position 0 should show its badge as GONE, so the badge isn't on every card. Separately, the AdjustMenuView test needs its menu built in a ContextThemeWrapper with Theme_Editor, because the slider needs a Material theme.